Editing room info has two problems. When the save request fails, the loading indicator never goes away, and a failed logo upload gives the user no feedback at all. The request also sends the top channel id in place of the sub channel id. A failure should clear the spinner, a failed logo should show a failure toast, and the request should target the correct sub channel.

Right now saveRoomInfo builds a single-key params map and reads topSid from RoomController. It then sets subSid equal to topSid, which is wrong whenever the user is in a sub channel. The error callback only logs the throwable. Every success path dismisses the loading indicator, but the error path does not, so a network or server failure leaves the spinner on screen for good. For a logo upload the user also never learns that it failed.

I'll read subSid from RoomController's getRoomSubSid() with the same null fallback to 0L that topSid uses. That is probably the accessor meant here, but I still need to check that it exists and returns the current sub channel. In the error lambda I'll call dismissLoading() and, only when key is "logo", toast room_logo_upload_failed. That string resource needs to exist or be added. Other keys keep only the log and the dismissal, and the KDoc should say so. Tests should cover three things: the spinner is dismissed on error, the toast appears only for logo, and the request carries the real sub sid.